The history fragment's default date string reads today's day, month and year from `Calendar` using bare numbers 5, 2 and 1, and a comment is needed just to explain them. Readers must memorise `Calendar` internals. The calls should name their fields, and the output should stay the same.

When `day`, `month` and `year` are all still -1, the method fills them from `Calendar.getInstance()` with `instance.get(5)`, `get(2)` and `get(1)`. It then formats them as day-month-year, adding one to the zero-based month. The numbers are correct, but nothing about them says "day of month" or "year" without the comment above. This kind of literal makes it easy to slip, for example by writing 7 where 5 was meant. The same cleanup fits other spots in the codebase that still pass raw `Calendar` or provider values, such as the weekday comparator and the GPS update request.

I am only swapping in `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Those constants equal the old literals, so behaviour does not change. I am not moving to java.time, because that would touch the `month + 1` logic and the format. The `month + 1` adjustment has to stay, since `MONTH` is still zero-based. A test should pin a known date and check that the result reads day-month-year, with January appearing as 1.